In the trip view model's price-reload helpers, the local variable holding the value of `_dayTickets` is called `trips`. This misleads readers into thinking it holds trips rather than day tickets. It should be named for what it holds, with no change in behaviour.

Both `removeSavedPriceWithDisconnection` and `retryTravelsPricesWithRepairedConnection` read `_dayTickets.value`, return early if it is null, and flatten each element's `day.travels` into one list of `Travel`. The local that holds the snapshot is named `trips`, even though each element is a day ticket and the code reaches travels through `it.day`. Someone reading the filtering logic has to stop and work out what a "trip" is here. I'll rename the local to `dayTickets` in both functions so it matches its source.

This is purely a rename. The null check, the flattening, and the filters on `reservationPriceResource` (Loading or Success before the reset, and the NoConnectionException retry path) stay the same. Because both locals are confined to their own functions, no other code needs to change. The existing tests for the disconnect and reconnect price-reload behaviour should still pass untouched, and I'm not adding new tests.